The poster loading code carries leftover clutter. A start timestamp is captured and never read, and the bitmap callback recasts values that already have the right types. This adds noise and lint warnings. It should be tidied with no change in behavior.

In the non-empty-URL branch of PosterLoader, the code records `start = SystemClock.elapsedRealtime()` and never reads it. It is probably a remnant of timing instrumentation. The same unused timestamp appears in ThumbnailModel, so I drop both and their `SystemClock` imports. Inside the anonymous target's `setResource`, the code casts `getView()` to `ImageView` and `bitmap` to `Bitmap`. The parameter is already a `Bitmap`. The target is probably typed on `ImageView`, so `getView()` returns one directly, and both casts can go. I need to confirm that generic typing before removing the view cast. If it is looser, the calls will not compile.

The behavior has to stay identical. The `posterTagKey` tag is still set to `posterUrl2` only when a bitmap arrives, before the image is set, so the retry-after-interrupted-load logic is untouched. I make similar cleanups elsewhere, such as the redundant cast and unused `FavoriteHelper` locals in PlayerNotification. No new tests are needed beyond confirming that existing poster-loading behavior and the skip-if-same-URL check still hold.